The home screen breaks when the course list comes back with more than 12 entries, because each course takes a placeholder icon by position and there are only 12 icons. Any number of courses should display, with the icons repeating once they run out.

In HomeFragment the course result is handled by clearing homeAdapter.data and then walking the list with forEachIndexed. Each homeCourseListBean gets iconIds[index] as its imageUrl before it is wrapped in a HomeBean. The comment admits the problem: the result may hold at most 12 entries, and any further one would index past iconIds. A 13th course therefore probably throws an out-of-bounds exception and the list never fills. Because the server decides how many courses come back, that limit is not one the app can rely on.

I'm wrapping the index with index % iconIds.size so the icons cycle. I prefer this to capping the list at 12, which would silently drop courses, and to giving the extra courses a fixed fallback icon, since cycling keeps the placeholder look consistent. An empty result still leaves just the header. A test should feed more than 12 courses and check that all of them appear and that the 13th reuses the first icon.